The mediation request class spells out the fully qualified name com.velvovik.internal.mediation.NetworkInfoImpl inline wherever it constructs or casts to that class. This clutters the code and is inconsistent with normal import style. Refer to it by its simple name instead, with no change in behavior.

In MediationAdRequest, the two-argument constructor builds a NetworkInfoImpl with the network name, null and 14. getNetwork casts this.networkInfo to NetworkInfoImpl before calling getNetwork. Both places write out the full package path. Nothing clashes with the simple name NetworkInfoImpl here, so the long form only adds noise. I am adding a normal import of com.velvovik.internal.mediation.NetworkInfoImpl and using the short name at both sites. The generated bytecode stays the same, so I am not wrapping the cast in a helper or changing any types.

The same cleanup goes into the related files. NetworkInfoImpl imports the NetworkInfo interface it implements. The NetworkInfo default helper imports the impl for its cast. The Kotlin MediationNetworkAdapter imports it for getRemoteField. The WaterfallController parameter rename from info to unit is cosmetic. Existing tests should pass unchanged, since only compilation is affected.